The Robolectric tests reach into app internals to get the app working under test. ReserveTest calls SettingsJob.run() directly to load settings. The AppTest base class fakes the VM name and resets a ButterKnife field by reflection. Tests should get loaded settings through the shared test base instead, so they stop depending on these internals.

In the reserve flow, ReserveTest.reserveChosen() loads settings by calling SettingsJob.run(). It then logs in, builds HomeActivity and waits for the billboard list to fill. Every test that needs settings has to know about that job. I want the test to call a loadSettings() helper and drop the SettingsJob import. That helper probably belongs on AppTest, next to login() and waitUntil(), so each test doesn't need its own way of loading settings.

AppTest also loses its static block, which set java.vm.name to "Dalvik" so Retrofit would deliver answers on the main looper. It loses acceptClicks() too, which forced ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Other files that aren't visible here probably cover those needs now, and I still need to check that. ReserveTest must still fill the billboard, accept clicks and reach the reserve after the dropped buy. Running it after another test that clicks is the case that would show a debounce runnable left pending from the earlier test.